In the feed filter screen, if the saved minimum or maximum price is not one of the current currency's slider steps (for example after switching currency), the price range slider gets an invalid position. The slider should then fall back to the full range.

In FeedFilterFragment I take the current currency's sliderSteps and look up the stored priceMin and priceMax from uiFilterState with indexOf. When a stored price isn't one of the steps, or the state is null so toString gives "null", indexOf returns -1. That -1 goes straight into the slider's values. The slider's valueFrom is 0f, so -1 is out of range. That probably either crashes the RangeSlider or leaves the thumbs in a broken position. It happens most easily after a currency change leaves values from the old currency's steps.

The simplest fix is to clamp right where the indices are computed. A missing min maps to 0 and a missing max maps to prices.lastIndex, so the slider shows the full range. I prefer this to validating the stored state elsewhere because the other code is unchanged. I'll update the comment to match. A test should cover a stored price that isn't in the steps and a null state, and confirm the thumbs land on the first and last step.